Several view models pass failure messages into their LiveData pairs through redundant conversions, either by wrapping the message in a string template or by calling toString() on it. The message is already a String. The cleanup should pass it through directly, so the code reads clearly and lint stops flagging it. Behavior must stay the same.

In ScoreQueryViewModel, both onNewFailed overrides, the one feeding fileUrl and the one feeding scoreQueryResultList, build their error pair with "${msg}". The parameter msg is declared as a non-nullable String, so the template only produces an equal copy of it. The comment inside the first override already says the server message is passed through unchanged, and the template hides that intent. In the other view models the same pattern shows up as msg.toString(), in PreviewViewModel and in several WordReviewViewModel subscribers. I am cleaning all of them together so the callbacks look consistent.

Passing msg directly is the simplest fix. Because msg cannot be null, there is no "null" text to preserve and the value stored in the pair does not change. Whatever observes these LiveData values keeps receiving the same text. Other onNewFailed overrides in files I haven't covered may still use the same pattern, and they need a look. A test would check that a failure callback leaves Pair(null, msg) in the LiveData, with msg exactly equal to the server string.